When the saved login has expired, the "my team" loader resets the team list to its empty default positions, but that reset can happen on the background thread while the list adapter reads the same data on the UI thread. The reset should only ever touch the team rows on the main thread, so the screen never sees a half-changed list.

With an expired cookie, LoaderMeuTime ends up clearing the login and putting MainActivity.meuTime back to its placeholder rows. The existing expiry test confirms the end state: COOKIE_GLBID is gone, meuCapitaoId is -1, and the first row reads "GOL  Goleiro". It does not say which thread did the work. I think the rows are probably rewritten inside doInBackground. That is a race with the ListView adapter, which reads meuTime on the UI thread, and it can also trip Android's check that adapter content only changes from the main thread.

I'll move the meuTime rewrite into the part of the task that runs on the main thread, most likely onPostExecute or a post to the main looper. I won't add locking around the list, because the adapter should only ever see changes made on its own thread. The test needs to pin down the ordering. I'll seed P1_NAME as "Bento", start the activity, set the cookie to "expirado", run the loader and wait on get(). At that point the first player must still be "Bento". Only after idling the main looper should it become "Goleiro". Clearing the cookie and preferences can stay where it is, but I still need to check that the existing expiry test keeps passing.